The case labels in GameBoard's level-layout switch and its state-change switch end in comments such as // '\b' or // '\003'. These repeat each integer case value as a character literal. They tell a reader nothing about the layout or game state, and they make the labels look as if they match on characters. I want them gone, so that each label reads as a plain number next to the explanatory comments that already sit above several cases. No gameplay, layout or state behaviour should change. This is a readability cleanup, so later work on the levels is easier.

Each level case in GameBoard is labelled with an int (1 through 8), and each state case with 0 through 6. Every label carries a trailing comment showing the same value as a character escape: '\b' for 8, '\007' for 7, '\0' for 0, and so on. The switch compares ints, so the escapes add nothing. Worse, they suggest the code works with characters, which it does not. The helpful comments are the ones above cases 8, 6, 5, 3 and 2, which describe the nested rectangles, the bands, the half-brick shifts and the diagonals, plus the note in case 2 about string 30 and messageFrames. Those stay exactly as they are.

I could turn the numbers into named constants for levels and states, which the switch structure seems to invite. But I don't yet know what every state value means. Names would be guesses, and they would widen the change into a refactor. For now I'm only dropping the trailing noise and leaving the case values and bodies untouched.

The edge case to watch is the state switch. Cases 1, 4, 5 and 6 fall through to default and then break, and that stacked-label grouping has to survive exactly. Case 0 must still reset bonusFrameY and gameOver. Case 2 must still set boardEmpty, messageFrames to 35 and revealY to 0. Case 3 must still set gameOver. Since only comments change, the compiled behaviour should be identical.

Alongside this, the caller that creates GameCanvas casts engine to BaseCanvas before calling attach and before setting and starting thread. That is the same kind of clutter, so I'm dropping those casts as well. It probably compiles because engine's declared type already exposes attach and thread, but that still needs a build to confirm. As a check, a test should confirm that each level number still produces the same brick kinds and offsets, and that each state value still sets the same flags and counters as before.